Taking a photo with the camera and opening it in the editor loads the full-resolution shot into memory. Modern camera images are much larger than the screen, so this wastes memory and can crash the app on some phones. A captured photo should be scaled down to about screen size when it is decoded, while still being turned upright according to its EXIF orientation.

Today the camera result is decoded from the output URI at its native size, and only then rotated according to the EXIF tag, with the result stored in FMI_MainActivity.imageBMP. The existing test writes a tiny 40×20 JPEG, so it never shows that a real multi-megapixel capture goes straight into one bitmap. I want the decode to subsample based on the display metrics. The likely rule is the usual power-of-two inSampleSize that keeps each side at least the screen size, rather than exact scaling to the screen, because it is cheap and needs no second full-size allocation. I need to confirm that the rule compares the right sides once the image is rotated, since a ROTATE_90 landscape shot becomes portrait. The rotation itself has to keep working on the smaller bitmap.

The test should use an image tied to the screen: width 2·heightPixels+40 and height 2·heightPixels, with both sides even so halving is exact. The upright bitmap must come out at exactly h/2 by w/2. That pins down both the half-size decode and the width/height swap from the rotation. The colour checks move to fractions of the size: red at a point in the top half and blue at a point in the lower half. This shows the clockwise turn still puts the original left half on top.